The network type callback in the monitoring code compares against bare numbers: 12 for the internet capability, 1 and 0 for the Wi‑Fi and cellular transports, and 0 for a granted permission. A comment is needed to explain each one. This is hard to read and easy to get wrong when the code is edited. The checks should use the platform's named constants so they explain themselves. How networks are classified must not change.

In onCapabilitiesChanged, NetworkTypeCallback checks hasCapability(12), then hasTransport(1), then hasTransport(0). In the cellular branch it checks whether checkSelfPermission for READ_PHONE_STATE returns 0. A comment above the block maps 12 to NET_CAPABILITY_INTERNET and 1 and 0 to WIFI and CELLULAR. Without that comment a reader cannot tell which transport is meant, and swapping 0 and 1 would go unnoticed.

I plan to use NetworkCapabilities.NET_CAPABILITY_INTERNET, TRANSPORT_WIFI and TRANSPORT_CELLULAR, and to compare the permission result against PackageManager.PERMISSION_GRANTED. That means importing PackageManager. These constants are compile-time values equal to the current literals, so the order of the branches and the resulting NetworkType should not change. That covers NoInternet when the internet capability is missing, WIFI before cellular when both transports are present, and the fallback to NoInternet for any other transport. I considered keeping the literals and expanding the comments, but comments drift from the code while named constants do not. Once the constants carry the meaning, most of the comment is redundant. I will keep only the line saying that other transports become NoInternet. The note about READ_PHONE_STATE and the null TelephonyManager passing null to toNetworkType still explains real behaviour, so it stays.

The same cleanup belongs in the other places that use such literals: the permission checks in ApmInitializer, NETWORK_TYPE_UNKNOWN and LISTEN_DISPLAY_INFO_CHANGED in AtomManager, Toast.LENGTH_LONG, Activity.RESULT_OK, and Modifier.FINAL in Reflect. A test should fix the mapping: no internet gives NoInternet, Wi‑Fi gives WIFI even when cellular is also present, cellular without the permission gives Cellular, and an unrelated transport gives NoInternet.